The app's list row for each app in the bypass settings calls the Material 3 list item through an opaque class, y1_2, with method a. Readers cannot tell which composable is meant. The call should name ListItem clearly so the settings code is readable and consistent with the neighbouring screens.

Right now AppListItem builds each app row by calling y1_2.a with several composable lambdas: the headline (AppRow), the package line (AppPackageRow), the icon (DrawableIconPainter) and the trailing switch (BypassSwitchContent). It also passes a clickable modifier built from the shared contains value. The other settings files are moving from cryptic names like x2_2, f0_2 and l2_2 to ScaffoldKt.Scaffold, ButtonKt.TextButton and Updater.set, and they import ListItemKt too. The unclear y1_2 name is the last obstacle to reading what this row renders.

I'll swap the import and the call to ListItemKt.ListItem and keep every argument in the same position, including the null slots and the trailing parameters. The slot order decides where the package line, icon and switch land, so reordering anything would silently move content. Both the row click and the switch should still start from the same contains value. A test should pin that tapping the row and toggling the switch produce the same bypass state.